TwoArgLambda is hard to read because its two constructor properties are named `l` and `m`. Those names say nothing about their roles: one picks which behaviour the shared lambda runs, and the other is the captured value that each behaviour casts to its own type. Both `invoke` and the composable body dispatch on the first and cast the second in many places, so every reader has to work out the meaning again. I want both properties to have descriptive names, with the class comment matching them and every branch behaving exactly as it does now.

TwoArgLambda is one class that serves many call sites. Its first constructor property, `l`, is an Int that selects a branch, and both `invoke(p1, p2)` and the composable overload start with `when (l)`. Its second property, `m`, is typed `Any?` and is cast differently in each branch. Depending on the branch it becomes `t0.f_2`, a `Set<*>`, `r0.y_2`, `i0.i_2`, `AndroidComposeView`, `n6.s_2`, `p2_2`, `androidx.compose.ui.platform.a_2`, `p3.h_2`, `MainActivity`, `TimedItem`, `Alarm`, `b.i_2`, `t7`, `p3.x_2`, `LabeledItem` or `EntryListModel`. The names `l` and `m` are unclear, and the class comment has to spell out what they mean.

Nothing is functionally broken. The trouble is that a reader of any branch sees a bare `m as Something` and has to scroll back up to learn that it is the captured value. I will rename `l` to `kind` and `m` to `capture`, and update the KDoc to use the new names. I considered splitting the class into one class per branch with a properly typed field. That would also remove the `Any?` casts, but it would touch every construction site across the project and change the shape of the class. A rename inside this one file fixes the readability problem at much lower risk.

Some single-letter names inside the branches belong to other types, not to this class, and must stay as they are. In the fold branch, `acc.m(element)` calls a method on the accumulator. In branch 8, `entry.l` reads a property of `p3.h_2`. `m5_2.v` is an unrelated identifier. Each of these happens to look like one of the old field names, so a blind textual replace would corrupt them. I will rename only uses that refer to this class's own properties.

The properties are public `val`s, so renaming them changes the public surface. Constructors called positionally, such as `TwoArgLambda(3, directions)`, keep working. Any caller that passes named arguments `l =` or `m =`, or that reads `.l` or `.m` on an instance, would stop compiling. I still need to search the project for such uses before I commit to this being a one-file change. I also need to check that the `Lambda` base class and `Function2` do not already declare a member named `kind` or `capture` that the new properties would shadow or clash with.

I should also check for shadowing inside the two methods. The composable body has locals and parameters such as `modifier`, `composer`, `impl`, `viewModel`, `activity` and `alarm`. None of them is named `kind` or `capture`, so the new names resolve to the properties everywhere. Every cast target, the `when` ordering and the `else` branches stay the same, so dispatch behaviour is unchanged.

A test should confirm that behaviour is identical for a few representative kinds. For the swipe-anchor branch, build the lambda with a set containing only `StartToEnd`. The value with ordinal 0 should give `0f`, ordinal 1 should give the width, and ordinal 2 should give null. Adding `EndToStart` to the set should make ordinal 2 give the negated width. For the context-counting branch, folding a collector's own context should produce the same count as before. The main guarantee comes from compilation: the build must succeed with no remaining reference to the old property names.